The series screen still calls a set of duplicate helpers: the numbered toast utility ToastUtils2, NotificationDialog.show2, PayDialog.show3, the CaptchaCallback confirm listener, ConfirmDialog.setContent and DateUtils.formatDuration. The rest of the app is moving to a single, unnumbered set of toast, dialog, listener and time-formatting helpers, and the favourite toggle now reports a different result type. SeriesFragment should use the same helpers as its sibling fragments so it compiles against the consolidated APIs and keeps behaving the same way. That covers the login prompt, the purchase confirmation, the pay dialog, toasts and episode durations.

SeriesFragment is one of several fragments still tied to the older helper names. Every toast goes through ToastUtils2.getInstance().show(...). The "need to login" prompt in onDownloadClick uses NotificationDialog.show2. The pay dialog is opened with PayDialog.show3. The purchase ConfirmDialog is configured with setContent and a CaptchaCallback whose onConfirm navigates to the login fragment. Episode rows format their duration with DateUtils.formatDuration. The favourite toggle's observer is typed as Resource<CommonResponse>. The sibling fragments are being moved to the unnumbered helpers in the same effort: MenuFragment, LoginFragment and CollectionFragment all switch to ToastUtils and SimpleClassifyListener, and to NotificationDialog.showDialog and PayDialog.showDialog where they use those dialogs. If this fragment keeps the old names, it is the piece that stops building once the duplicates go away.

The fix here is mostly mechanical. In handleDownloadState, the detail handler, the order handler and the order-result handler, ToastUtils2 becomes ToastUtils while the call stays show(...). MenuFragment had been calling showToast and moves to show. LoginFragment uses showResId for string resources. This file only ever passes strings, so show is the right method everywhere. The login prompt becomes NotificationDialog.showDialog with the same arguments and OnConfirmListener. The order dialog becomes PayDialog.showDialog with the same record id, still guarded by BuildConfig.SKIP_PAY_DIALOG.

The parts that need more than a rename are the favourite toggle and the confirm dialog. viewModel.toggleFavorite() now yields Resource<Integer>, so both the Observer and handleDownloadState change their type parameter. The handler only reads getStatus() and getMessage(), never getData(), so the body stays the same apart from the toast class. I could wrap the old CommonResponse around the result instead, but that would hide the view model's real type and drift from what MenuFragment does with its own load call. For the purchase dialog, ConfirmDialog now exposes setMessage, and the listener becomes SimpleClassifyListener. The method that fires on confirm is named onReset. That name is unclear for a confirm action, so I will check against ConfirmDialog that onReset really is what runs when the user confirms. If it is not, the navigation to the login fragment never happens.

Duration formatting moves to DateUtils.formatTime, still fed Integer.parseInt(item.getDuration()). I need to confirm that formatTime expects the same unit as formatDuration did and produces the same text shape. Otherwise every episode row silently shows a different duration. The existing caveats stay as they are. The duration must still be numeric text or parsing throws NumberFormatException. Rows are still bound only after the detail LiveData holds a value. The getActivity() casts to MainActivity in the handlers also stay unchanged.

The other fragments are part of the same sweep. Any remaining callers of ToastUtils2, show2, show3, setContent, CaptchaCallback or formatDuration in files I have not touched still need a search before the old helpers can be deleted. The ViewModel side of toggleFavorite has to actually return the Integer-typed resource, or the observer will not compile.

For verification, the build itself catches most of this. Behaviourally I want to check four things. First, tapping download while logged out shows the login prompt and sends no favourite request. Second, confirming the purchase dialog navigates to the login fragment. Third, the favourite toggle shows the progress dialog on LOADING and dismisses it with a toast on both SUCCESS and ERROR. Fourth, an episode with a known numeric duration renders the same string as before.